The soft-keyboard and purchase-dialog listeners are hard to read. Their parameters carry generic names like paramView and localInteger, and visibility, action and toast-length values appear as bare integers such as 0 and 8. Rename these to descriptive names and use the framework's named constants, so the code reads clearly and is safer to maintain. Behaviour must not change.

In KeypadClickListener.onClick, the view's Integer tag picks the action. Tags 0 and 1 build a key string, either the button's text or "delete", and start a KeyDispatchTask thread with SoftKeyboard.getKeyCode. Tag 2 dismisses the popup, shows clearKey if it exists through setVisibility(0), and scrolls scrollView to the top. Any other tag returns without doing anything. The problem is readability only. Names like paramView, localInteger and localString say nothing, and the literal 0 hides that it means visible. I rename them to view, tag and key, and I replace 0 with View.VISIBLE. That constant has the same value, so the behaviour stays identical.

The same cleanup belongs in the sibling listeners and tasks, so the whole package uses one style. That covers View.GONE for 8, MotionEvent.ACTION_DOWN for a getAction() value of 0, and Toast.LENGTH_SHORT for 0. CaptchaUpdateTask needs an android.view.View import for this. I leave the tag values 0, 1 and 2 alone, because they are the project's own codes, not framework constants. No behaviour changes, so a test only needs to confirm that each tag still dispatches, deletes or dismisses as before.